When a door call rings in the preview screen, answering or hanging up does not always silence the ringtone: only calls of one particular type stop the ring, so other ringing calls keep playing after the user acts. Both answering and hanging up should stop the ring for every ringing call type.

In DoorPreviewFragment, answerCall and hangUp call mController.stopRing(0) only when mCallInfo.getType() == 1. The preview rings calls of other non-zero types too, so for those the ring player is never released when the user answers or hangs up, and the ringtone keeps going. The guard should exclude only type 0, which I take to be the non-ringing case, and allow every other type. So both methods should test getType() != 0. Removing the check entirely would also call stopRing for type 0, and I'd rather keep that path as it is. Both methods share the condition, so both change together.

The test should pin down that ringPlayer on the fragment's mController is null after the preview's answer. Then it should launch DoorActivity with the same call intent the DoorCallActivity received, confirm the preview is ringing, which means ringPlayer is non-null, click hang_up, and confirm ringPlayer becomes null.